The image pager adapter ties itself to ViewPager by casting its container to ViewPager before adding and removing pages, and it casts the page key in the view-matching check. Those casts are redundant and tie the adapter to one host class. It should work against any ViewGroup container, with the same paging behaviour as today.

Today instantiateItem builds an ImageView, loads the image through ImageDownloader, and adds it at index 0 after casting the container to ViewPager. destroyItem makes the same cast before removing the view. isViewFromObject casts the object to ImageView just to compare references. None of this needs the casts: addView and removeView are ViewGroup methods, and the `==` comparison of view and object gives the same result with or without the ImageView cast. So I drop the casts, and with them the now-unused ViewPager import. I keep the ImageView cast in destroyItem, since removeView wants a View.

Nothing else should change. Pages are still inserted at position 0 and keep their FIT_XY scale type and click listener, and the comment about instantiateItem returning the ImageView as the page key still holds. A test should check that instantiateItem adds exactly one ImageView to a plain ViewGroup, that isViewFromObject matches that view, and that destroyItem removes it again.